The login control fragment no longer builds against the shared account, base and view classes, which now live under the com.melverel.browser packages and use different method names. It still references the old acr.browser.lightning locations, the old base fragment and its layout hook, and old names for the clear, focus and input listener setters and for the login listener callbacks. It should compile against the current classes with the same behaviour: the same layout, the same clear and delete-at-start handling of the country code, and the same readiness, account-login and country-mobile notifications to its host.

Today LoginControlFragment extends BaseLayoutFragment and returns its layout from getLayoutResId. In onActivityCreated it attaches ClearAccountListener, AccountFocusListener and AccountInputWatcher through setOnClearListener, setOnInputFocusListener and setOnInputListener. It then calls listener.onControlReady() when a listener is set. On submit it reads the account and password text and passes them to listener.onLogin. The other-country-mobile menu entry calls listener.onSelectCountryCode(). All of these names refer to types that have moved, so the class cannot build.

My plan is a straight port with no change in behaviour. The imports move to com.melverel.browser, including LoginControlListener from its account.fragment package. The base becomes BaseFragment, and the layout override becomes getLayoutId, still returning R.layout.layout_login_control and still final. The setters become setClickListener, setListener and setInputListener. The callbacks become onLoginControlReady, onLoginBy115 and onLoginByCountryMobile. I could keep thin shims with the old names, but that would leave two sets of names to maintain. The sibling fragments, LoginHeaderFragment and CountryCodeListFragment, are being moved onto the same names, so renaming in place keeps them consistent. This fragment's own package declaration stays as it is.

The helper listeners have to match the new interfaces. ClearAccountListener is now a plain View.OnClickListener, and AccountInputWatcher implements PrefixedEditText.InputListener through onDeleteAtStart. Both clear the prefix with setPrefix(null). I still need to check that setClickListener and setListener on XQuickClearLayout accept these types, and that AccountFocusListener fits the focus setter. The generated view binder in the same package also needs its imports updated. Whatever implements LoginControlListener, probably the hosting login activity, has to implement the renamed callbacks. Otherwise readiness, login and country selection would silently stop reaching it.

A test should check four things. The clear button and a delete at the start of the account both drop the country prefix. The ready callback fires once in onActivityCreated when a listener is attached, and nothing happens when the listener is null. Submitting forwards exactly the typed account and password to the account-login callback. Choosing the other-country-mobile entry reaches the country-mobile callback.